The passage rule request object only holds a rule id, name, point type and control points. It cannot carry the rule type, the enable flag, execution intensity, anti-passback mode and reset time, the mode after the first card, the persons and orgs, the effective time, or the advanced open-rule settings. So first-card, anti-passback and remote-verification rules cannot be built from a request. Turning an existing rule on or off should also re-issue it with its stored settings, since the client sends little more than the new enable state. A blank rule name should be rejected.

Today PassageRuleXo is a thin carrier: ruleId, ruleName, pointType and a PassageRuleControlPointInfo with getters and setters, and nothing else. The type-specific issue objects (FirstCardInfo, AntiPassBackInfo, RemoteVerificationInfo) are being filled in, and each is built from a PassageRuleXo. They read the rule type, the access point ids, the anti-passback mode, reset time and execution intensity, the first-user-after mode, the time template id, and the anti-passback route groups from the advanced open-rule info. None of that exists on the Xo yet, so the request shape has to grow first.

I am adding the missing fields as plain strings and nested info objects with ordinary accessors: ruleType, enable, executionIntensity, antiPassBackMode, firstUserAfterMode, resetTime, plus PassageRulePersonInfo, PassageRuleEffectiveTimeInfo and PassageRuleAdvancedOpenRuleInfo. They are strings because the issue objects take strings. ruleName gets @NotBlank. Whether that is enforced depends on the controller validating the body with @Valid, and that still needs a look.

The second need is the enable/disable path. The client sends the rule id and the new enable value, but re-issuing needs the full settings. Each issue class could get a second constructor that takes PassageRuleInfo, but that would triple the mapping. Instead I fill the Xo from the stored rule and let the existing constructors run unchanged. So convertInfoToXo(PassageRuleInfo) overwrites everything it maps but never touches enable. The value the client set stays in place.

The mapping has a few details. ruleType and pointType are null-guarded so a missing value stays null instead of becoming the text "null". ruleId goes through String.valueOf without a guard, which is fine as long as a stored rule always has an id. The stored point list holds PointIdChannelIdSimpleInfo entries, probably one per channel, so I take the point ids distinct. Otherwise a multi-channel point would appear several times in the issue objects. Areas become area codes and orgs become org codes, each only when the list is non-null. Person ids are copied as is. The effective time gets the time template id and holiday plan id. pointInfo, personInfo and effectiveTimeInfo are always set to fresh objects, which matters because the issue constructors call getPointInfo().getAccessPointIds() without a null check. resetTime and advancedOpenRuleInfo are not mapped here. Whether PassageRuleInfo stores them, and whether an anti-passback rule re-issued this way keeps its reset time and routes, needs a look before relying on it for type 6.

Beyond this file, the service handling enable/disable has to load the rule and call the conversion before dispatching on type. The create and update controllers probably need @Valid for the name check. The issue classes depend on the new getters, so they must land together with this.

Tests should cover several cases. A rule whose point list repeats a point id across channels should give a single access point id. Null areas and orgs should leave those code lists null without throwing. A null rule type should give a null ruleType. An enable value set before conversion should survive it. The time template and holiday plan ids should carry through. A request with an empty or whitespace-only rule name should fail validation.